In the home screen's setup code, the helpers that wire each tile to its action have names that say nothing about what they do. `entry(...)` and `addData(...)` read like they create or store something. In fact each only attaches a click listener that opens a screen or the add-data form. Someone reading the list of calls in `onCreate` has to jump to the helper to learn that nothing happens until a tap. Please rename these helpers so each call says plainly that a tap opens the target. Behaviour must stay exactly the same.

The `onCreate` of `HomeActivity` wires every home tile through two private helpers. `entry(viewId, screen)` finds the view and sets an `OnClickListener`. The listener body probably starts the given activity class, which is what the comment "a tap starts its screen" suggests. `addData(viewId, category)` does the same for the three add tiles, Company, Division and Medicine. Its doc comment ties the category string to `AddDataCategoryActivity.categoryString`. Both helpers only register a listener, and nothing runs at setup time. The trouble is purely in the names. `entry` sounds like it creates an entry, and `addData` sounds like it adds data right away. The list of calls therefore reads as a series of actions when it is really a series of bindings.

I'll rename `entry` to `openOnClick` and `addData` to `addDataOnClick`. The "OnClick" suffix says the work is deferred to a tap. "open" says what the tap does, and "addData" keeps the link to the add-data categories the doc comment describes. I also considered a single helper that takes an `Intent` or a `Runnable`, which would merge the two. But the two helpers differ in what they pass along: one takes a class, the other a category string. Merging them would mean more code at every call site and a change in structure. That goes beyond a naming fix, so I'll keep the two helpers and their signatures and change only the identifiers.

Everything else stays as it is: the parameters, the `final` modifiers, the listener bodies, the doc comment, and the order of the calls. The comment "One line an entry: a tap starts its screen." still reads fine after the rename, since "entry" there means a line in the list rather than the method. I'll leave it.

The helpers are private, so the only callers are the fifteen calls in `onCreate`. All of them must be updated in the same edit or the class won't compile. It's worth a quick search of the file for any other `entry(` or `addData(` use. A local variable or field that happens to share the name should not get caught by a blind replace.

No behaviour changes, so a test only needs to hold the wiring steady. If there is an instrumentation or Robolectric test, it should click a sample of the tiles and assert the started intent's component. Good samples are `homeDoctorTv` for `DoctorListActivity` and `homeLocationLayout` for `CityActivity`. It should also click one add tile and check that the category extra is "Company", "Division" or "Medicine" as before. A clean compile is the main check here.